The plant listing screen declares one of its ten image fields as `thiImageView`, a truncated, unclear name that breaks the otherwise regular ordinal naming used for its siblings. It should be named for the third image, matching its view id `thirdimageview`, so the code reads consistently and the field is easy to find and not mistaken for a typo.

In PlantListing the fields run firstImageView, secondImageView, then thiImageView, then fourthImageView onward. thiImageView is bound to R.id.thirdimageview in initView and gets `this` as its click listener, so only the name is off and behaviour is fine. I rename it to thirdImageView in the declaration, the findViewById assignment and the setOnClickListener call. I leave other odd names alone here, like eightImageView, ninethImageView and the fourtimageview id, because changing a layout id would also mean editing the XML. This rename stays local to the Java field.

The same pass through the project drops redundant casts on findViewById results in other activities and in Start, which relies on the generic return type. The rename also has to reach any other use of the field, probably in onClick. The compiler will catch a missed reference, so I need no new test. A quick check should still confirm that tapping the third image behaves as before.